While a focus session counts down, tapping the ongoing notification behaves like pressing its "insist" action instead of simply opening the focus screen. The body tap and the insist button should each do their own thing, so that a plain tap never gives up the focus session.

In FocusTimerService the ongoing notification gets its content intent from PendingIntent.getActivity(getBaseContext(), 0, focusIntent, FLAG_UPDATE_CURRENT). The insist action is built from the same context and the same request code 0, also with FLAG_UPDATE_CURRENT. If the two intents count as equal under the filterEquals rules (which ignore extras), Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the insist intent, which is created second. That is probably why a tap on the body carries the "action" extra. The simplest fix is to give the insist PendingIntent its own request code, 1. Dropping FLAG_UPDATE_CURRENT would not split them, and changing the intents' actions or data is more invasive than a distinct request code.

In the existing test, after the focus phase has been running for a while, I read notification 10. It should assert that the saved intent behind actions[0] has "action" equal to 1, and that the contentIntent's saved intent has no "action" extra at all. Both checks matter, because the first alone would pass with the extras merged as they are now, and the second alone would pass if they were merged the other way.